The air-quality screen still loads its data through the weather repository accessor and request method with the unclear names `a` and `b`. The other screens now use the named repository and its index-weather request. The station card shows the first three stations, but the list arrives in whatever order it was built, so those three are not reliably the nearest. The air screen should use the same repository call as the rest of the app, and its station card should show the closest stations.

Right now `AirMainViewModel` gets the repository through `BaseApp.getApp().a()` and calls `b(...)` with longitude first, then latitude, `cityCode`, `cityName`, and named `provinceName`/`districtName`. The weather and 15-day view models now call `weatherRepository()` and `getIndexWeatherInfo`, which takes latitude first, then longitude, city, district and province. So I switch the import and the call to that named entry point. I pass `loc.latitude, loc.longitude, loc.city, loc.district, loc.province` with `areaCode` named. That matches how `WeatherViewModel` calls it, so the two coordinates can't end up swapped. The location bean probably exposes `city`, `district` and `province` under those names now, but I still need to check that `loc` has them. The stale-result check after the request stays as it is.

For stations, the code builds `result` and posts it only when `result.size > 0`. When it is empty, `mStations` keeps its previous value, and that stays. I post `result.sortedBy { it.distance }` rather than sorting inside the loop that builds the list, because a single sort at post time is simpler. Ties keep their insertion order because `sortedBy` is stable. A test should check that the posted list is in ascending distance and that an empty result posts nothing. It should also check that the request receives latitude and longitude in the right positions.